Screen tests tap views directly with performClick. The app ignores taps that come within half a second of the previous one, so back-to-back taps get silently dropped. Tests then add wall-clock sleeps to get past this, which makes them slow and fragile. I want taps in these tests to land reliably, with no sleeps.

In InstructionsMapActivityTest, scenesOpenTheFilterAndNoScenesAreReported opens two activities and calls performClick on R.id.select_lin in each, one right after the other. The first should show an InstructionsSelectDialog. The second should toast "场景数据为空！". Other tests note that taps closer than half a second by the wall clock count as one, so the second performClick may well be swallowed and the toast never appears. Elsewhere this gets papered over with Thread.sleep(600). Some tests already route taps through HomeScreens.clickUp, which probably delivers a real touch sequence that the debounce accepts.

I'll switch both taps to HomeScreens.clickUp rather than add another sleep. Sleeps cost time and still depend on timing. Because clickUp can probably throw, the test method needs throws Exception. The other screen tests need the same treatment, with their sleeps removed. The assertions stay as they are: the dialog must be an InstructionsSelectDialog and showing, and the second activity must produce the empty-scenes toast.